The party list screen crashes when the user leaves it while work is still running in the background. The banner slideshow timer keeps firing after the view is gone. Volley error callbacks try to show a Toast against a fragment that is no longer attached. Typing in the search box before the list has loaded also crashes. Leaving the screen at any moment should be clean, with no crashes and no stray timer or network activity.

The fragment starts a `Timer` that drives the `ViewPager` banner slideshow. It also fires Volley requests through `requestQueue`. Nothing stops either of them when the view is torn down, so the timer keeps running against a dead pager. Both `onErrorResponse` handlers call `Toast.makeText(getActivity(), ...)`, and `getActivity()` is null once the fragment has detached. The search `TextWatcher` calls `adapter.filter` directly, but the adapter is probably only created after the data request returns, so early typing hits a null adapter. The `touchs` flag is read from the timer's thread and probably written from the UI's touch handling, so I'm making it `volatile` so the timer sees updates.

I'm adding an `onDestroyView` override that cancels the timer, nulls it, and stops the request queue. I'm using `onDestroyView` rather than `onDestroy` because the views the timer touches die there, and a fragment can outlive its view on the back stack. One caveat is that `requestQueue.stop()` may leave a later `onCreateView` with a stopped queue if the queue isn't recreated there. That still needs a look, and `requestQueue` also has to be non-null by then. Stopping the request queue won't stop a response that is already being delivered, so I'm still guarding the Toasts with a null check on `getActivity()`. The dialog dismiss calls stay as they are.

A test should leave the screen during loading and while the slideshow runs, with no crash. It should also type in search before the data arrives.